The tab strip only draws its own plain tabs: a title with a line under it for each page. Some screens need custom title views and a custom sliding indicator, such as badges or a different indicator shape, and these must follow the ViewPager as the user swipes. The tab view should be able to show such a supplied navigator in place of its plain tabs. It should keep the same adjust mode and start with the pager's current page selected.

At present TabSelectView fills mTabContainer with its own TextView titles and line views, and tracks them in mTitleViews and mLineViews. Selection runs through its own select(position). That works for plain text tabs. A screen that needs richer titles or an indicator that animates with the pager scroll has no way in short of copying the whole widget. MagicIndicator's CommonNavigator already handles scroll-following through ViewPagerHelper, so rebuilding that here would be wasted effort. The simpler route is to let callers hand over a CommonNavigatorAdapter and have the view host it.

So the plan is to build a CommonNavigator, pass it mAdjustMode so fixed and scrolling layouts still behave as before, set the adapter, wrap it in a MagicIndicator and put that into mTabContainer in place of the old children. I also clear mTitleViews and mLineViews so that later code does not touch views that are no longer there. Whether select() and the click handlers cope with empty lists still needs a look. If mViewPager is already set, I bind the indicator to it and call onPageSelected with getCurrentItem(), so the starting tab matches. If the pager is attached only after this call, nothing binds it here, and setViewPager probably needs the same binding. A test should check that the container holds only the indicator, both lists are empty, and the pager's current item shows as selected.